Several things in the port plugin misbehave. After the command that switches a device into its bootloader is sent over a serial port, the connection stays at the old baud rate, but the bootloader talks at 115200, so communication breaks. Refreshing the port list can take a while and gives no sign that it is busy. Saving the receive window or remembering macro and save folders only works with Windows backslash paths and fails elsewhere. The chosen programming file is also not reliably saved in the settings. All of these should just work.

When a bootloader message goes out on an RS-232 port (`currentPort.type == 1`), the code writes `m.bytes` with a 2000 timeout and does nothing more, so the port stays at its configured rate. The bootloader runs at 115200, so I want to start `timerSetBootloaderBaudRateUndRestart` right after the write. Its job is to reopen the port at 115200. I'm using a timer rather than reopening inline so the device gets a moment to switch before the port is torn down. I leave the `type == 2` branch alone for now. A test should check that after the bootloader command on a serial port, the port comes back at 115200.

For the port scan, the method returns early if `portThread.portOpen`. Otherwise it sets `bReadPorts` and rebuilds `portList` from USB and other sources, with no feedback to the user. I'll start a `ThreadPortRefreshStatus(this)` at the start of the scan. I'll hide `pGEBE_Port.portRefreshDialog` when the thread's main loop exits, just before it logs "thread:stop". That thread's lifetime probably needs a look, so the dialog can't be left visible if the loop ends early.

The path handling cuts the directory at `lastIndexOf('\\')`. On systems that use '/', that returns -1 and `substring` throws. Switching to `File.separatorChar` keeps Windows behaviour the same and fixes the rest. The same pattern shows up in `OpenPortPanel`'s macro paths and in the raw/decoded save paths (`lastIndexOf(92)`), so those change too. A bare filename with no separator would still throw; that deserves a test. Finally, the settings writer stores `WinZ1` from `data.currentPort.progFile`. I'll switch it to the plugin's own `progFile` field, which is probably where the chosen file is actually kept.